The countdown class's timer callbacks are private helpers named onTick3 and onFinish3. The numeric suffixes say nothing about their purpose. Readers have to work out what they are for. They should have names that say they handle a tick and the finish of the CountDownTimer.

ViewCountdown builds an anonymous CountDownTimer. Its onTick and onFinish overrides just forward to private methods named onTick3 and onFinish3. Each of those returns early when entries is null and otherwise does the work. The "3" suffix is unclear and suggests leftover variants that don't exist. I'll rename them onTimerTick and onTimerFinish, which says they are the timer's handlers. I'm not folding their bodies into the anonymous class, because that would bury the logic inside the timer setup. Renaming keeps the structure and the behaviour the same.

Both methods are private, so the only callers are the two overrides in this class. Nothing outside it should need updating, though a quick search for the old names is cheap. The same naming cleanup applies nearby: setTag becomes tagIconHtml, list1 becomes countDownInfos, and ret1/ret2 become absX/absY. No test needs to change. An existing countdown test should still pass as is.